In the extract-shape drawing routine, every ellipse outline resets the drawing colour from `LineColor` right before it is drawn. This happens in both the wide and the tall branches. The repeated colour setting adds noise, allocates a new Color each time, and overrides whatever colour the caller already set. The outlines should be drawn in the colour already in effect on `drawParam`, and the shape geometry should stay exactly the same.

The routine takes one of two branches, comparing `Math.abs(Rect.width - Rect.x)` against `Math.abs(Rect.height - Rect.y)`. In the wide branch it draws a full 0–360 ellipse centred on the left edge and another centred on the right edge. In the tall branch it draws two full ellipses offset by `num_squares` above and below. Before each of these four `drawArc` calls there is a `drawParam.setColor` that rebuilds a Color from the low, middle and high bytes of `LineColor`. Because that value is recomputed identically every time, the repeats are redundant. They also hide the fact that the colour probably should be set once, by whoever prepares `drawParam`.

I will delete those four `setColor` calls and leave the `drawArc` arguments and the branch condition untouched. I am deliberately not pulling a single `setColor` up above the branch. Whether the caller, or code earlier in the routine, already sets the line colour on `drawParam` still needs a look. If nothing does, the arcs would fall back to the default colour. A test should render both a wide and a tall rectangle and confirm the arcs keep their positions and appear in the expected line colour.